When an office holds fewer than ten stored letters, trimming it to the newest ten goes wrong. Several count and lookup helpers in the instructions database also leave their query cursors open. On a phone that syncs often, this wastes resources and can crash. Trimming should leave small offices alone, and every helper that only reads a number should release what it opened.

In deleteExtra, the count to trim is computed as numRec minus 10 and used as the upper bound of a loop from 1. When numRec is under 10 that bound is negative, so the loop body never runs. Still, the negative value reaches everything after the loop, probably including the return and any slot renumbering. I clamp it at zero with Math.max so a small office is clearly a no-op. That matches what the trimming test expects: an office with seven letters keeps its numbers. Separately, numberOfRows(uploader), the total-count method, and the method that reads the last notification id before deleting older rows all call rawQuery. They take a count or an id and then drop the Cursor without closing it. I read the value into a local, close the cursor, and then return or delete. The getData methods return their cursor, so the caller owns it there.

The same clamp and close belong in InstructionsDatabaseExp and InstructionsDatabasea. Tests should pin down that trimming seven letters for each of two offices keeps both intact and numbered. They should also check that the sync services stop themselves instead of hanging.